In the repair (rectification) screens, asking the presenter for the project list does nothing. The view never gets the project tree, so users cannot filter or choose projects. Requesting projects should load the project tree with sub-projects and tell the view when the result arrives.

In RepairImpl, getProjects() has an empty body, so no request is ever sent. The onSuccess-style URL dispatch also has no branch for the inspect-project URL. Even if a response came back, it would fall through every url.contains check and the view would never hear about it. The interactor's getProjects is empty too. On that side I plan to post AppConfig.GET_INSPECT_PROJECT_URL with isContains=true and parse the result into ProjectTreeMultiInfo[].

In the presenter I will pass `this` as the callback to repairInterator.getProjects. I will also add a branch matching GET_INSPECT_PROJECT_URL that calls mView.setProjectList(). It sits next to the existing URL checks, following the pattern the class already uses rather than a separate callback object.

This branch does not check status or result before notifying the view, unlike the other branches. That is worth a look, since setProjectList probably needs to read or cache the data itself. The view interface and the fragments implementing it, such as AssignListFragment, need setProjectList available.

A test should pin down two things: getProjects triggers a request to the project URL, and a response on that URL reaches setProjectList.